In the color spinner, a row whose color is unknown hides its color dot. When that view is recycled for a row with a known color, the dot stays hidden. Rows with known colors should always show their dot, however the spinner recycles its views.

In ColorSpinnerAdapter, the row view's dot (R.id.c1) gets a fresh oval GradientDrawable whose color comes from a switch. The default branch hides the dot with View.GONE, and nothing ever sets it back to visible. Spinner adapters reuse convertView, and the holder is kept with setTag. So once a view has gone through the default case, every later row bound to that view also loses its dot, even though its color is set correctly.

The simplest fix is to reset the state at the start of each bind. I'll call setVisibility(View.VISIBLE) right after finding the dot. The alternative is adding a VISIBLE call in every known-color case, which repeats itself and is easy to miss when a new color is added. I'll also update the comment in the default branch, since it currently describes the bug. A test should bind an unknown color, then bind a known color into the same convertView, and check that the dot is VISIBLE.